The SubscribeAdapter, an expandable list adapter that shows subscribed categories and the markup percentages of their children, is hard to read. Its overridden methods take parameters named i, i2 and b, and the local variables are mySubscribe and myMySubscribe. A reader cannot tell which index is the group and which is the child, or what the boolean means, without looking up the framework signatures. The adapter should read clearly on its own, with names that say what each value is. Its behaviour must not change.

Right now every callback in this adapter uses throwaway names. getChildrenCount, getGroup, getGroupId and getChildId take an int called i. getChild, getChildId, getChildView and isChildSelectable add a second int called i2. getGroupView and getChildView each take a boolean called b, and the two booleans mean different things. In getGroupView, b decides whether the arrow shows icon_up_b or icon_down_b, so it is the expanded state. In getChildView, b is not used at all, and the framework passes whether this is the last child. The local in getGroupView is mySubscribe and the one in getChildView is myMySubscribe. That doubled prefix is the sort of name that invites a mix-up when someone later edits either method.

None of this is a bug. It is a readability problem that makes future changes riskier. A clear example is getChildId, which returns i2. A reader has to work out that this is the child index and not the group index before judging whether the id scheme makes sense. There is already a comment saying ids are plain positions, which is why hasStableIds reports false. That comment only makes sense once the names show which position is which.

I am going to use the names that BaseExpandableListAdapter itself uses: groupPosition, childPosition, isExpanded and isLastChild. Anyone who knows the Android API will recognise them straight away. I could have added comments beside the existing short names, but that leaves two things that can drift apart. Renaming makes the code explain itself. For the locals, group and child describe the role each Subscribe plays in its method, which matters more than its type. The type is already on the declaration. Both locals are declared final, and each lives only within its own method, so there is no clash.

I will leave view and viewGroup alone in getGroupView and getChildView. The framework calls them convertView and parent, but the current names are clear enough, and this change is about the opaque ones. isLastChild stays unused in getChildView. It gets a name so the signature documents what the framework passes, not so that behaviour changes. I am also not touching the null handling. getChildrenCount guards against a null child list, but getChild and getChildView do not. The rename has to keep expressions exactly the same, so I will go through every use of the old names together: setTag, setText, getCategoryName, and the long percent string built from getDistributionPercent, getRetailPercent and getStuffPercent. A missed occurrence would not compile, because i, i2, b and the old locals no longer exist once the parameters change.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. Nothing outside this class refers to these local or parameter names, so no other file needs to change. The holders, the layouts item_set_price and item_chiren_set_price, and the tag handling on holder.edit all stay as they are.

A test should confirm that behaviour is unchanged. getChildrenCount should return zero for a group whose children are null and the list size otherwise. getGroupId should return the group position, and getChildId should return the child position, not the group's. getGroupView should pick the up arrow when expanded and the down arrow when collapsed. getChildView should set the edit button's tag to the child Subscribe and write the three formatted percentages in distribution, retail, staff order. isChildSelectable should still return true.